A connected Docker server cannot carry out a deployment yet. The server's runtime instance has no way to take a host's deployment task and act on it. The wanted kinds are running a container from an image, running one from a Dockerfile's image or only building that image, and bringing up the services of Docker Compose files. Until the server handles a deployment task, users cannot deploy anything to Docker through the remote-server framework, and the server never reports success or failure to the caller.

Today DockerServerRuntimeInstance holds the configuration, the task executor and the agent. It connects and calls callback.connected(this), but it does not override deploy, so a task sent to the server does nothing useful. I don't want to put the Docker-specific dispatch in this class. A separate runtimes manager owns the runtime context and a cache of runtimes. The server instance gets one final field with a DockerRuntimesManagerImpl built from this, and deploy only forwards the task, the log manager and the callback to it. That keeps the server class small and puts all runtime bookkeeping, such as finding a Compose service's status later, in one place.

The manager checks whether the source type is DockerComposeDeploymentSourceType. If so, it builds a Compose runtime; otherwise it builds a deployment runtime that runs a container or builds an image through the agent. Either path can throw ServerRuntimeException, for example when a Compose task names no file. That must end up in callback.errorOccurred with the message, not propagate. The manager is created during field initialisation and captures this before the constructor body runs, so its context probably must not touch the agent eagerly; I need to check that. Tests should pin down the dispatch by source type, the error going to the callback when there is no Compose file, and that a second deployment of the same Compose project merges into the existing runtime.